The view holder in the month-topics adapter casts every findViewById result, for example to ImageView, TextView or LinearLayout. The IDE flags these casts as redundant, which clutters the code and lint output. Remove the needless casts here and in similar spots across the app.

In ItemView's constructor, each field (greetingImage, playPauseButton, title, dayText, parentLayout) is assigned from itemView.findViewById with an explicit cast. Current AndroidX and SDK versions declare findViewById as a generic method returning T extends View, so the field's type already drives inference and the casts are probably redundant. Dropping them keeps the same runtime behaviour. If a layout id points at a different widget type, the code still throws a ClassCastException at the assignment; the check is now implicit instead of written out. I rely on the project compiling against an SDK level with the generic signature. That needs confirming in the build config, because older signatures return View and the cast-free form would not compile.

The same cleanup applies elsewhere. WelcomeActivity and MobileActivity have casted lookups. OTPActivity has a pointless View cast. MusicUtils has redundant double casts, where promotion already gives floating-point division. No test is needed beyond a successful build and the existing screens inflating correctly.